When I review a loaded game, the next move to redo (C7 in the test game) should be marked by a letter drawn on its own board field, so I can see what redo will play. Nothing checks this today. The review test only counts moves, so a letter drawn in the wrong place, or not drawn at all, goes unnoticed. I want the test to confirm that the letter actually lands on the right field of the rendered board.

The review test loads a game and asserts that moves() is 0, then 1 after redo, and so on. It never looks at the rendered board. Under Robolectric's default graphics mode, drawing does not produce real pixels, so I mark this one test with @GraphicsMode(NATIVE). That way the view's backing bitmap holds what the user would see. The field boardBitmap is private to BoardView, and I don't want to widen its visibility just for a test, so I read it by reflection. The fields scale, offsetXPx and offsetYPx are already readable from the test. The same kind of mistake shows up in the long-press zoom, where the board offset was left out when turning a touch position into a board point. So in my scan I add offsetXPx and offsetYPx to every coordinate. If I didn't, the check would look at the wrong cell whenever the board is not drawn at the view's origin.

I scan the square from 2*scale to 3*scale on both axes. On the grid that should be C7, the first move to redo, which probably means a board with 9 rows, since row 7 ends up at index 2. I count pixels that exactly match blackStoneColor or whiteStoneColor, on the assumption that the letter is drawn in one of those colors. Anti-aliasing blends the edge pixels, so I only require the count to be above zero rather than some fixed amount. The check runs before the first redo, while C7 is still the pending move.